Handler bitmaps drawn in the scene are not centred on their point when the bitmap is not square. The vertical offset is wrong, so the handle looks shifted up or down relative to the point it marks. Handlers should be centred on both axes.

In HandlerDrawer, the matrix first scales by 1/AbstractHandler.sSceneMatrixMult. It then translates so the bitmap's centre lands on p. For the x offset it subtracts half the scaled width, which is correct. For the y offset it also subtracts half the scaled width. So the vertical centring is right only when the bitmap is square. A taller bitmap sits too low, because its top-left is moved up by less than half its height. A wider bitmap sits too high. The fix is to use getHeight() for the y term. The scale factor and the division by 2.0f stay the same.

The local `bitmap` already holds handler.getBitmap(), so I could reuse it. I'll keep the change minimal and only swap the dimension.

A test would draw a non-square handler bitmap at a known point. It should check that the translation is half the scaled width on x and half the scaled height on y. For square bitmaps the result should stay unchanged.